The persons screen's view model reads its navigation arguments as the wrong type. It seeds its initial state from a person id instead of the persons type the screen is opened with. It should decode the route the screen is actually navigated with and start from that persons type.

Right now `PersonsViewModel` calls `savedStateHandle.toRoute<PersonArgs>()`. It passes `personArgs.personId` as the first value of `PersonsUiState`, with an empty list. `toRoute` only works when the type matches the route the destination is registered with. The persons destination is probably declared with `PersonsRoute`, so decoding as `PersonArgs` either fails at runtime or reads the wrong fields. What the screen really needs up front is which kind of persons it lists, not a single person id.

I could keep `PersonArgs` and change the navigation side to match it. The route class is what the graph uses, though, so I'll decode `PersonsRoute` and seed the state with `personsType`. I'll keep the property name `personArgs` to keep the change small. Two things still need a look: the doc comment still talks about a person id, and whether `PersonsUiState`'s first parameter type matches `personsType` has to be confirmed. A test should build a `SavedStateHandle` from a `PersonsRoute` and check that `uiState` starts with that persons type and an empty list before the load finishes.